When a user comes back to onboarding after already passing the name step, the name field is empty, although their profile already has a full name stored. The name step should wait for sign-in to finish, load the current profile, and pre-fill the field with the saved name when that name passes validation. The full name should also be reported as a user property for analytics. Without this, returning users have to type their name again.

Right now `NicknameViewModel.initialLoad()` is an empty suspend function. The init block launches it through `e()`, and nothing ever fills the field from the profile. The field could therefore only be populated if the user types. The loading logic already exists as `SaveUserNameAction`. It waits on `AuthSessionRefresher.refreshSession()`, fetches the profile through `ProfileEditor.fetchCurrentProfile(false)`, logs a `user_full_name` property, calls `stateHolder.updateText` only when `nameValidator.validate` returns `ValidInput`, and toggles `isNicknameEditable`. The action reads those collaborators directly from the view model, but all except `stateHolder` are private. That private field is `_isNicknameEditable`, not `isNicknameEditable`. So I drop `private` from `nameValidator`, `getCurrentProfileInteractor`, `sendUserFullNameStatsInteractor` and `waitUntilSignedInInteractor`. I also rename the backing flow to a public `isNicknameEditable`. Callers of `_isNicknameEditable` still need a look.

I make `initialLoad` delegate with `with(SaveUserNameAction(this)) { e().saveUserName() }`. The view model stays thin, and the sequencing stays in the action, so I don't inline it. Running it on the `e()` scope keeps child coroutines tied to that scope. The user-name observation launch is left pending inside the action for now, so only the one-shot prefill happens. Edge cases: an invalid stored name must not overwrite the field, while the analytics property is still logged. The profile must not be read before sign-in completes. A test should sign in an account whose backend profile already has "Ann Reader" as its name. It should open the name step and wait until an editable text node shows that name.